Unit categories are passed around as bare integers, such as 1 for temperature in the surface composition temperature profiles and similar numbers elsewhere. These magic numbers are hard to read and easy to get wrong. Every call site should state which quantity it means by name, with behaviour unchanged.

In SurfComposition, TEMP_RAMP_INTERNAL builds a ConstProfile and a DefRampProfile and tags each with the unit category 1. Nothing at the call site says that 1 means temperature. The same pattern runs through the codebase. Reaction passes 48, 22, 25 and 28 to ConstProfile. The GUI panels call UnitSystem.getSource(0) for length. Thermocouple passes 4 and 11 to SIUS.newud. Because these indices are untyped, a slip like 21 instead of 22 compiles silently and shows the wrong units.

I'll refer to the categories through named constants on UnitSystem, here UnitSystem.TEMP, and import UnitSystem in this file. Each constant must hold exactly the integer it replaces, or saved profiles and displayed units will quietly change. I'm not reworking the category into an enum now, because that would ripple through ConstProfile, Ramp, SIUS and serialization. The other call sites get the same treatment. A test should assert that each named constant equals its old integer, and that TEMP_RAMP_INTERNAL still reports temperature units.